The getters on LoginConfig have names that don't match what they return. getStateCallback returns a LoginEventHandler, getEventCallback returns a LoginStateCallback, and getLoginLogger returns the key-value store. This misleads anyone wiring up or calling login code. The accessors and fields should be named after their types.

In this class, sendEventBundle forwards to LoginConfig.getStateCallback(), but that getter returns the LoginEventHandler held in a field oddly named loginStateCallback. invokeBundleCall goes through getLoginListener, which returns a LoginEventCallback. syncQQLoginType checks getEventCallback, which returns the LoginStateCallback stored in qrLoginHandler, and calls onState with 1 when the account has a uin and 2 when it doesn't. Each call does the right thing, but the names point at the wrong types, so anyone reading these calls is misled.

I'm renaming each field and its getter after its type: getLoginEventHandler, getLoginEventCallback, getLoginStateCallback. I'm doing the same for getAccountProvider, getUserInfoProvider and setAccountProvider, rather than just adding clarifying comments. Because getUserInfoProvider now means a different object than before, every caller has to move in the same change, including LoginSpConfig, WXLoginRequestHandler, LoginImplModule, and probably others. Otherwise a stale call would compile but hit the wrong provider. Behaviour stays the same. A test should check that each setter/getter pair returns the object it was given, and that syncQQLoginType still sends 1 or 2 only when isLoggingIn differs from whether the uin is present.